The playlist editor's cover-options tap handler still uses the old settings accessor, header type and callback interface. The editor's state and the other listeners have moved on, so this handler no longer fits them. It should behave exactly as before against the current state.

Right now CoverOptionsClickListener implements lyp through WC(). It reads the header from fragment.appState.getSettings().getHeader() as a TrackListAdapter.PlaylistDetails. If there is no header it does nothing. If the cover is null or has no images it goes straight to the picker, and otherwise it offers a new pick or deletion. CoverRemover, TracksLoadedListener and TrackSwapListener now read the header and tracks through appState.getState(). CoverRemover and TracksLoadedListener use EditablePlaylistAdapter.HeaderItem, and CoverRemover implements Action with run(). This handler is the one left behind.

I'll make it an Action with run(). It will read the header as an EditablePlaylistAdapter.HeaderItem from getState(), the same way CoverRemover does. I could keep a getSettings() alias or a small wrapper, but that would leave two names for the same state. HeaderItem still carries cover, since TracksLoadedListener passes prev.cover through, so the rest of the method should carry over. I still need to check where WC() was called and point those callers at run().

Tests should pin down three cases: a null header does nothing, a cover that is missing or has no images opens the picker directly, and a cover with images offers pick or delete.